The CSV download create screen cannot count on being set up. On opening, it casts the app component to AppComponentImpl from app.di2 and asks that class to inject it. That probably fails with the component the app actually holds, so the screen gets no use cases, stores, profile or logger. The card data download setting should open a working create screen for premium users. From there the user can order an export, see its status and the remaining downloadable count, and get the file's URL. Without that, users cannot export their card data as CSV.

Today onCreateView calls ReactiveExtensions.appComponent(), casts the result to AppComponentImpl and calls inject(this). That fills the fragment's fields: the create and status-loading use cases, the status and downloadable-count stores, the count loader, the use-case dispatcher, MyProfile and ActionLogger. Everything depends on that cast and on app.di2 offering an inject method for this fragment. The app's component comes from ComponentHolder.getComponent(), and the cast probably does not hold there, so I want to stop relying on it.

I could add an inject method for this fragment to the held component, but that means reworking its graph just for the CSV screens. The URL fragment faces the same problem, so I will fill the fields by hand in a private extension, injectFromAppComponent, and build each part from what the component already exposes. One AppPreferences is made from sharedPreferences and syncManager, and the ExportApi comes from component.api. The status loader is a DataSourceLoader. The count loader is a SessionLoader. Each gets an ActionConsumer that writes its result into the preferences. The create use case is a PollingCompanyLoader that wraps a status loader and an UnreadCountTask over a CsvExportStore. The status and count stores are the two preference classes, and MyProfile is built from personDao and a CardRepository.

The create use case gets its own DataSourceLoader, separate from loadCsvCreateStatusUseCase. That is fine because both write the same preference, so no state is lost by keeping two instances. CsvExportStore has to be backed by the preferences so that the URL UnreadCountTask sets ends up in the stored status the screens watch. Setting the URL keeps the status as it was. The count consumer stores -1 when "downloadable_count" is missing or null, and the create button should then stay disabled. DirectSettingActivity also needs to host this fragment for premium users.

A test should pin down several things. After onCreateView every field is set. A finished export's URL lands in CsvDownloadStatusPreference. A count answer without the key yields -1. The ReactiveExtensions and AppComponentImpl imports can then go.